The item details that go to the text detail screen are packed into a parcel, and nothing checks that they come back out unchanged. A dropped or reordered field would show the wrong text with no warning. I want a test that proves the category and both numbers survive the trip.

Repository.ItemDetails is Parcelable and holds a category plus two integers. It has writeToParcel and a CREATOR, which means it probably travels to the text detail screen through an intent or saved state. The existing tests only start the screen with indexes and check the displayed text, so the parceling itself is never covered. If writeToParcel and createFromParcel disagree on field order, two int fields can swap silently. Distinct values such as 3 and 17 would make that visible.

I'll test the object directly rather than through a launched activity. That keeps any failure pointed at the parcel code. The test writes the object into Parcel.obtain(), rewinds with setDataPosition(0), reads it back through CREATOR, and compares with assertEquals. That comparison depends on ItemDetails having a value-based equals, which still needs a look. The parcel is recycled at the end. Robolectric supplies a real Parcel here.